Once a user is signed in, utility classes such as the warnings card (WarningsCardSwipeable) cannot get the things they inject from the dependency graph: the session, the service booking repository, the vehicle properties store and the connection status/settings bundle. These need to resolve after sign-in so those screens can be built without crashing.

Right now getSignedInModules() returns globalAppModule, chargeStatusViewModule and the other feature, preference and push modules. Nothing in that list supplies the utility-level dependencies. WarningsCardSwipeable injects a DsbRepository, and other utilities need the signed-in session, a UtilsDependency, and a VehiclePropertiesStore built from the app context plus the remote list of disabled vehicle properties. Resolving any of these in the signed-in scope probably fails today.

I'm putting these bindings in one module, utilsModule in se.evtanor.vcc.utils, rather than spreading them across globalAppModule. That keeps them grouped and still signed-in only. I register it next to chargeStatusViewModule in the general section. UtilsDependency's vehicle connection status must be null when the selected repository isn't a TSP one, and the session may also be null. The module itself lives in another file. A test should check that the signed-in module graph resolves DsbRepository, UtilsDependency and VehiclePropertiesStore, including the null-connection case.